The enclosure "General" page's bulk toggle, which marks the whole enclosure section as not applicable, misses one status item in the 3.1 group. With the toggle on, that item keeps no "N/A" value. With it off, it is not reset. The saved form ends up inconsistent. The toggle should cover every 3.1 item the form now has.

Right now, when the switch is checked, the handler stores 0 for a fixed set of status keys under "enclosure". When unchecked, it stores 3. For the "3.1." prefix, both loops run i from 1 to 8. The comment above them says each branch writes 62 keys, with a 3.1 count of 8. The form now has a ninth 3.1 item, probably added with the other files in this change, so 3.1.9 is skipped by both branches. I raise the upper bound to 9 in both loops, and in step I change the comment to 63 keys and 57 status items with the 3.1 term at 9. That keeps the statement true that switching back overwrites every earlier write.

Both branches have to change together. If they don't, the on state and the off state would write different sets of keys. The other prefix loops stay as they are. I still need to check that the 3.1 item layout and any per-item fragments really define 3.1.9. A test should toggle on and then off and check that "3.1.9" holds 0 and then 3, and that "3.1.10" is never written.